The notification id that search pick mode posts when the user chooses an item is called `typeUser`. That reads like an item-type constant, not an event. UploadFragment listens on it for a chosen artist. The id should have a name that says "a search result was picked", so listeners and posters are easy to follow.

Today SearchResultFragment, when in pick mode, posts `ItemTypes.typeUser` with the result's id, name and image on both click and long click, then goes back. UploadFragment observes `typeUser` to fill in `artistId`. It sits in the same list as `typeConcert`, `typeVideo` and `typeSearch`, which look like type tags. Because of that, a reader can't tell it is the pick event. The test observing it has the same problem.

I'm renaming the constant to `searchItemPicked` in ItemTypes and keeping its position, so the ids given out by `nextId++` don't shift. I'll update every add/remove/post site and the UploadFragment comment. No other place uses `typeUser` as a real type tag, so nothing else needs a look before the rename. The test should keep pinning that a single pick delivers exactly one event whose first argument is the chosen id (2), and that the search fragment is popped.